The DTO hashCode and toString methods call their hashing and string-building helpers through catch-all classes named CommonUtils and CommonUtils2. The class name says nothing about what a method does. Moving the hashing and string-append helpers to classes with descriptive names makes them easier to find and reason about. Each DTO's hashCode values and toString text must stay exactly as they are today.

In JobMapFundingRound2, hashCode folds date, amount, valuation and stage in with multiplier 31, adding 0 for each that is null. It then calls CommonUtils.hashList for leads and adds investors.hashCode(). toString builds its text with CommonUtils2.newStringsBuilder and CommonUtils2.appendStrings, then ToStringUtils. These helpers now live in HashUtil and HashUtil2 with the same names and argument order, so this file only needs its call sites repointed. The arithmetic and the text stay the same. I am not reordering fields or changing the null handling, because hash values and toString output must not shift.

The same rename applies to the other DTOs that use these helpers, such as JobMapJobDto, JobMapFounderDto, CommunityChannelDetailDto and CommunityBannerDto. JobMapJobDto still calls CommonUtils.appendListsWithStrings, which I leave as is for now. I still need to check the imports for every file that uses these helpers. A test should pin the hashCode values and exact toString strings, with null optional fields included, so any drift from the move shows up.